The blood-sugar add-screen tests in AddSugarJobTest are flaky. Loading the type list in the type dialog, loading the stored measuring type when the add screen opens, and saving a reading all run on background jobs. The tests act or assert before those jobs finish. Depending on timing, the type list may be empty when opened, a type picked by the test may be overwritten by the late-arriving stored type, or the save outcome may not have happened yet. The tests need to pass reliably, regardless of how long the background work takes.

Right now the helpers call idle() or settle() once and assume the work is finished. After tvState is clicked, the test takes the BloodSugarTypeDialog and clicks btnSortTime right away. If infoLiveData has not been filled yet, the popup's rv_blood_sugar_type list can be empty. The activity-opening helper returns after one idle(). The stored measuring type is probably still loading then, and when it arrives it sets the type and undoes whatever the test picked. save() clicks btnSave and settles once, but the save runs on a background dispatcher and then goes back to the main thread.

Each fix waits on the thing the test depends on, settling up to 100 times. For the dialog, I wait until the view model's infoLiveData is non-null. For the add screen, I wait until changedLiveData is non-null. A save can end in two ways: tvNotValid becomes visible, or the detail screen opens. So I loop while the add fragment is still top(activity) and tvNotValid is not VISIBLE. I grab the activity before the first settle, because the fragment may be detached once navigation happens. Raising the single settle to a fixed larger count would only hide the race. The 100 cap makes a real failure show up as a clear assertion failure instead of a hang.

The sibling tests need the same kind of waits: the detail, history and tracker tests, plus month-range-safe timestamps. A passing test has to show that the chosen type survives the stored-type load, and that both save outcomes are reached.